The goal overrides in the flower mantis entity are cluttered and hard to read. Every conditional goal check sets up position, entity and world locals that it never uses, and only the entity reaches the procedure. The right-click handler has the same unused block and also calls the held item's getter once and throws the result away. The sibling mantis entities have the same clutter. I want these checks cut down to what they actually use, and the mantis must behave exactly as it does now: same goals, same gating, same right-click result.

Right now each anonymous goal subclass registered in the goal selectors overrides method_6264, and the targeting goals 6 and 7 also override method_6266. Every override reads the entity's three coordinates with method_23317, method_23318 and method_23321, fetches the world with method_37908, and copies FlowerMantisEntity.this into a local typed class_1297. It then returns super's result ANDed with either Mantis2NotSittingProcedure.execute(entity) or MantisStopAttackBeeProcedure.execute(entity). The only local anyone reads is entity, and it is just the outer instance under a wider type. The interaction method method_5992 ends the same way before calling Mantis2RightclickedOnEntityProcedure.execute(entity, sourceentity). Earlier in that method there is also a bare itemstack.method_7909() call whose value goes nowhere, right before the same call is made again inside the class_1826 instanceof check.

Nothing here is broken. The problem is noise. About a dozen copies of a five-line preamble hide the one thing each override actually decides, and a reader has to check each one to confirm no local is used. The dropped getter call looks like a leftover and invites the question of whether it matters.

My plan is to pass FlowerMantisEntity.this straight to the procedure in each override, and pass this in method_5992. I will delete the dead locals and the discarded method_7909 call. That leaves class_1297 without any use in this file, so its import goes too. I am not pulling the repeated condition into a shared helper or a common goal wrapper. The goals extend several different vanilla base classes with their own constructor arguments, so a wrapper would mean restructuring the registration. A plain one-line override keeps the layout as it is and stays easy to compare against the sibling entities, which get the same cleanup. class_1937 is still imported, and I need to confirm it is still used elsewhere in the file. If it is not, it should go as well.

The risky part is whether removing the calls can change behaviour. The position and world getters and method_7909 are probably plain accessors with no side effects, but I should confirm nothing in the project hooks them. The order of evaluation matters less than it looks. The locals used to be computed before super was called, but since they had no effects, the && short-circuit still decides on its own whether the procedure runs. There is one more subtle point. The argument's static type narrows from class_1297 to FlowerMantisEntity. If any of the three procedures has overloads, the narrower type could pick a different one, so I need to check their execute signatures. Goal 10, the melee goal, has another override above its method_6264 that I am leaving untouched.

Other files have to change alongside this one. MantisEntEntity and TreeMantisEntity carry the same preamble with their own procedures, MantisEntNotSittingProcedure and Mantis1NotSittingProcedure. They should get the identical simplification and lose their class_1297 import too, so the three entities stay consistent.

A test should pin down that behaviour is unchanged. A sitting mantis must not start the wander, follow-owner, breed, flee or look goals. A mantis that MantisStopAttackBeeProcedure rejects must neither start nor keep targeting bees or grasshoppers. Right-clicking with a class_1826 item must still defer to the superclass interaction. Every right-click must still run the rightclick procedure with the mantis and the player and return the same result. Beyond that, a clean compile with no unused-import warnings is enough.